When a request fails and the server's error body is not valid JSON (an HTML error page, plain text), or is empty, the error handling in ApiImpl either throws or hands back null. Callers should always get a usable error response object instead.

In the onError path, ApiImpl reads the error body into result, logs it in debug builds, and returns the result of GsonUtil.getGson().fromJson(result, type) directly. Only IOException is caught. Gson's parse failures are JsonParseException, which is unchecked, so a malformed body escapes the handler entirely. An empty body makes Gson return null, and that null goes straight to the caller, who probably expects a BaseResponseBean-style object.

I will assign the parse result to the existing error local and return it only when it is non-null. I will also catch JsonParseException next to IOException. In both failure cases, control then falls through to whatever the method returns after the try. I still need to check that this is a sensible default built into error before this block, and not null. A test should pin down that a non-JSON body, an empty body and a valid JSON error body each yield a non-null response, with the last one keeping its parsed fields.